IabRequest misspells its method-name field and accessors as "reqeust" (getReqeustMethodName, setReqeustMethodName). The typo spreads to every caller and makes the billing request code harder to read and search. The property should be spelled correctly everywhere it is used, with no change in behavior.

IabRequest stores the billing method name, such as "CHECK_BILLING_SUPPORTED" or "REQUEST_PURCHASE", in a field spelled reqeustMethodName, with matching getter and setter. IabLocalService uses these to fill the "BILLING_REQUEST" extra and to decide which subclass-specific extras to add. Nothing is broken at runtime. The misspelling just leaks into every caller. I'm renaming the field and both accessors to requestMethodName, getRequestMethodName and setRequestMethodName. I'm not keeping deprecated old-name wrappers, because this is a public SDK class and a clean rename is simpler, but any outside code calling the old names will need updating.

Every call site has to move with it. In IabLocalService that means the CHECK_BILLING_SUPPORTED setter, the getter that fills the "BILLING_REQUEST" extra, and the getter checks for REQUEST_PURCHASE and GET_PURCHASE_INFORMATION. Subclasses such as RequestPurchaseRequest and any other users probably need a look too. The string values and intent extras stay exactly as they are. A test should set a method name and check that the same value comes back through the new getter and lands in the broadcast extras.